The activity code wraps every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. Since the generic `findViewById` infers the type, these casts add only noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `FirstMain` the views `main`, `Privacy`, `imgFreeApp` and `txtFreeApp` are fetched with `findViewById` and cast by hand to `ImageView` or `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so these casts are redundant. Dropping them leaves the bytecode semantics alone: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null check on `txtFreeApp` keeps working as before. I need to confirm the project's compile SDK provides the generic signature, because an older SDK would turn this into a compile error.

I'm doing the same cleanup in `CommandoMainActivity`, including the custom `CommandoDraggableImageView` and a local `LinearLayout`, so the codebase stays consistent. That local works because it has a declared type. Any lookup used directly in an expression, with no declared target, would be inferred only as `View`, so those deserve a look. A build plus a launch of each screen is enough to verify this.